The compose lambdas in the TV search bar and across the UI code return their "no result" value through the cryptic `k7.z_2.a` reference. That obscures intent and ties callers to an unclear name. They should return Kotlin's standard Unit singleton, so the code reads plainly and stays consistent everywhere.

In TopBar's search bar, the outer content lambda and the text field's value-change callback both end by returning `k7.z_2.a`. The callback does its work through `text.setText`. Nothing uses the return value, but it has to be the Unit object. Many other lambda classes use the same reference: action lambdas implementing `y7.a_2`, composable bodies implementing `y7.e_2`, `y7.f_2` and `y7.g_2`, and so on. The name tells a reader nothing about what it is.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is Kotlin's canonical Unit singleton. This assumes `k7.z_2.a` is that same singleton, and I still need to confirm it before treating the swap as behavior-neutral. I'll fix the whole set together rather than this file alone, so no mixed usage is left. Some files import `k7.z_2` directly, and those imports should go once nothing else references them. Afterward, a search for remaining `k7.z_2` uses and a compile check should confirm the cleanup. The search bar's behavior stays as it is: typing updates the text, and the icon button calls onSearch.